The drawable resource classes still refer to opaque library names such as v_2, r_2, k_2, c_2 and methods a(), b(), c(), d(), e(). Nobody can tell what they implement or call without digging. They should be expressed against the real Glide types (resource, initializable, preconditions, GIF drawable, decoder, options, transition options) with their meaningful method names. Behaviour stays the same, and the code becomes readable and maintainable.

DrawableResource currently implements v_2<T> and r_2. Its constructor runs the drawable through k_2.d, and the javadoc says that check is for non-null. Its a() method pulls a bitmap either from a BitmapDrawable or from a c_2 via e(), and otherwise returns early. These names map onto Glide's Resource, Initializable, Preconditions.checkNotNull, GifDrawable and getFirstFrame, so I'll import those and rename a() to initialize(). The logic doesn't change: the same instanceof branches and the same early return for other drawables. The rest of initialize past the branch should stay untouched.

Renaming the interface methods means every implementer and caller has to move together, or overrides stop compiling. DrawableResourceWrapper's b/c/d become recycle/getSize/getResourceClass, and wrap now returns Resource. DrawableDecoder implements ResourceDecoder with decode and handles taking Options. DrawableCacheKey extends TransitionOptions. Any other users of the old names probably still need a look.

Tests should pin down four things. The constructor rejects null. A null drawable passed to wrap yields null. getSize keeps its floor of 1 and its 4-bytes-per-pixel estimate. getResourceClass reports the drawable's runtime class.